When the video pager opens at exactly five from the end of a full first batch, the next page is probably requested twice, which skips or duplicates results. Separately, on Lollipop and newer the status bar still gets the KitKat translucent treatment instead of the newer bar styling. Both should behave correctly.

The opening check requests the next page when `video_info` has at least 20 items and `position >= video_info.size() - 5`. Its comment says it covers positions that the equality test in `onPageSelected` would miss. At exactly `size() - 5`, though, both conditions hold. If `onPageSelected` also runs for the initial page, which I still need to confirm, `page` is incremented twice and `getList()` runs twice. Making the comparison strict leaves the equality case to `onPageSelected` alone and keeps the example in the comment working (17 > 15). A test should open at positions 15, 16 and 17 with 20 items and assert exactly one request for page 2. Fewer than 20 items should still trigger nothing.

In `initState`, the `SDK_INT >= 19` branch catches every Lollipop-and-newer device, so the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` branch can never run. I am capping the first branch below LOLLIPOP rather than reordering the branches. That way KitKat keeps its translucent status bar and API 21+ reaches the intended branch.